The app brand tech-tip dialog no longer compiles: its close and "known" buttons are looked up with a call that the compiler now treats as possibly returning null. The build needs to pass again, and both buttons must still dismiss the dialog.

In onShow, the dialog looks up close_btn as an ImageView and known_btn as a McButton, and wires each to dismiss the fragment. The compiler now treats Dialog.findViewById as returning a nullable result, probably because the platform typings are stricter, so calling setOnClickListener directly on it is rejected. The same tightening probably explains why the lifecycle callbacks elsewhere now take a non-null Activity.

I could use a safe call, but that would quietly leave a button dead if its id ever went missing from p_appbrand_dialog_tech_tip. Both views are part of the layout set on the builder, and onShow runs after the content exists, so I expect them to be present. A non-null assertion keeps the current behaviour and fails loudly if the layout changes. I should also look for other findViewById calls on dialogs in the module. A test should show the dialog and check that tapping either button dismisses it.